The activity screens, including the tax-exemption request lookup screen, still put an explicit cast on every findViewById call. These casts are redundant now that findViewById is generic, and they clutter the code and raise "redundant cast" warnings across the project. The view lookups should read without casts, with screen behaviour left exactly as it is.

In this activity, initToolBar, loadScreenObjects and onDashboardOptionClicked each cast the result of findViewById to the target type: Toolbar, ProgressBar, TextView, EditText, Button. The platform and support library we build against probably declare findViewById as a generic method returning T extends View. If so, the compiler infers the type from the assignment target, and the casts add nothing. I drop them and keep the field and local types unchanged, so inference still yields the same classes. The runtime check is not lost. The erased result is still checked against the target type when it is assigned. So in onDashboardOptionClicked, a buttonId that resolves to a non-Button view fails as before, and one missing from this layout still gives null before setBackgroundResource.

I do the same cleanup in the sibling activities. Where a call is passed straight into a method, as with the scroll view handed to ImageUtil.gerarImagemParaCompatilhamento, the parameter type drives the inference. Imports that only the casts used become unused and go. Imports still needed for field declarations stay, and each file needs a check on which is which. No behaviour should change. The check is a clean compile without redundant-cast warnings, plus a manual pass over these screens to confirm the toolbar, the lookups and the dashboard navigation work as before.